For a 6-fold covering, computing the integer texture summands along paths fails when a bridge's index is a multiple of 6, for example after the matching across the bridge has been turned back so that the bridge index is 0. Such a bridge turns by no layer, so its gap should pass through unchanged, just as it does for bridge index 0 elsewhere in the same routine. Instead the layer-6 branch tries to pick a rotation matrix for "layer 0", which does not exist, and the computation breaks. Gaps across such bridges should come out exactly as given.

In `PgIntTextureMapOnCovering.gapToSummand`, the `numLayers == 6` branch computes `negBi = PuMath.modulo(-bridgeIndex, 6)`. It then multiplies the gap by `MATRICES_LAYER_6[negBi-1]`, truncating to integers, and copies the result back into `gap`. The comment there already admits the assumption: `negBi` has to lie in 1..5, so the bridge index must not be a multiple of 6. Nothing enforces that. When the index is 0, 6, -6 and so on, `negBi` is 0 and the lookup uses index -1, which throws an out-of-bounds error instead of yielding a summand.

The meaning of a multiple-of-6 index is clear. Going around the bridge brings you back to the same layer, so the correct transform is the identity. One option is to add an identity matrix at the front of the table and index it with `negBi` directly. That would shift every existing lookup and push integer gaps through a floating-point multiply and truncation for no reason. A guard around the multiply is smaller: if `negBi > 0`, apply the matrix as before, and otherwise leave `gap` alone. The gap then flows unchanged into `uPathSummand` and `vPathSummand`, which matches how bridge index 0 is treated above. I will rewrite the comment so it describes this behaviour rather than an assumption.

For the edge cases: negative multiples also reduce to 0 under `PuMath.modulo`, so the one guard covers them. Indices that are not multiples of 6 keep exactly their current path. Other layer counts are not affected by this.

The test needs a real bridge with index 0 on a 6-fold covering. I build a random 6-direction frame field on the Brezel_480 model, make its covering, and compute paths and bridges. I pick a path whose bridge index from `calcBridgeIndex` is at least 1. Then I turn the matching on both sides of the bridge edge back by that index and assert that `calcBridgeIndex` now returns 0. Finally I call `gapToSummand` with a gap of (3, -2) and check that u is 3 and v is -2, which confirms the gap passes through untouched instead of failing.